When saving a downloaded image to the disk cache fails partway, the loader does not notice. The copy stops without any error, the truncated file stays in the cache, and later loads read that broken file instead of downloading again. The decode path also opens file streams and never closes them, so handles leak with each image. I want a failed cache write to be reported to the caller, the partial cache file to be discarded, and the image shown from the network instead. Every file stream opened to decode an image should be closed afterwards.

Today `copyStream` catches any `Exception` and does nothing with it. The caller probably runs the copy inside its own try whose catch prints the error and falls back to `BitmapFactory.decodeStream(inputStream)`. That fallback can never run for a copy failure, because the failure never leaves `copyStream`. The result is a half-written `cacheFile` that looks like a valid cache hit. I'll change `copyStream` to wrap the exception in a `RuntimeException` and rethrow it. The output still keeps whatever bytes were written before the failure, and the Javadoc should say so. In the caller's catch I'll delete `cacheFile` before decoding from the network stream, so the partial file can't be served later. Throwing unchecked keeps the signature of `copyStream` as it is. I still need to look at any other callers of it, which may now see an exception where they didn't before.

In the file-decoding method, both the bounds pass (`inJustDecodeBounds`) and the sampled decode open a fresh `FileInputStream(file)` and drop it. I'll hold each stream in a local and close it in a `finally`. I'm not using try-with-resources, probably because of the Android API level this targets. A small `closeQuietly` helper does the close and prints the `IOException` if one occurs. That way a close failure can't hide the decode result or replace an exception already in flight. The early `return bitmap` inside the loop still runs after the finally has closed the stream.

A test should make the output stream throw partway through a copy. It should then check three things: the cache file no longer exists, a bitmap still comes from the network stream, and the exception is not swallowed. A second test should confirm that both file streams are closed after decoding, including when decoding throws.